The soft key handling is hard to follow because the left and right soft key codes are stored and fetched under names that suggest screen width and height. The comment in the key-press handler also claims the codes swap between commands when the bar is rotated, which they do not. Names and comments should say what these values really are, and soft key behaviour must stay the same.

Today `SoftKeyBar` keeps the left soft key code in `screenWidth` and the right one in `screenHeight`. It fills them from `DeviceCheck.getScreenWidth()` and `getScreenHeight()`, which return `LEFT_SOFT_KEY` and `RIGHT_SOFT_KEY`. `GameContext.keyPressed` compares `keyCode` against those fields. Both branches send the first field to `leftCommand` and the second to `rightCommand`. The only difference is that the rotated branch tests the right key first. So the existing comment about swapping is wrong. That, plus the names, invites someone to "fix" a rotation bug that does not exist, or to use the fields as real dimensions.

I'll rename the fields and the `DeviceCheck` getters to say "left/right soft key". The doc comments that explained the mismatch can go, and the comment in `keyPressed` should say what the code actually does. Renaming the fields alone would still leave the misleading getters. I'm keeping the order of checks and the null guards as they are, so behaviour is unchanged. Any other callers of the old getter or field names still need a look. A test should confirm that each soft key code reaches its own command in both layouts, and that nothing fires when that command is null.